The lazy dependency provider for the single-message screen resolves its services and its MessageSingleViewModel through project-local helpers. One is DownloadQueueCleaner.getScope, a utility whose name says nothing about dependency injection. The other is an unclearly named c0 call. The provider also holds its owner as a RealmObjectContext rather than as the fragment it serves. This makes the code hard to read and couples it to unrelated classes. The provider should resolve each dependency and the view model through Koin's own Android APIs, scoped to the fragment, with the same set of resolved types.

ServiceFactory is a Function0 lambda keyed by an int kind. Kinds 0 to 4 fetch DialogManager, StepUpCoordinator, ResourceLoader, DateFormatter and HtmlContentBuilder. For each one it takes the scope from DownloadQueueCleaner.getScope on the stored this_koinVM and calls get with the KClass as the third argument. Any other kind builds the KClass for MessageSingleViewModel and hands it to com.google.common.reflect.e_2.c0 together with this_koinVM. The field is typed as RealmObjectContext, which hides that the owner is really a fragment. Because of that, nothing here can reach the fragment's ViewModelStore or its creation extras directly.

My plan is to type the field and the constructor parameter as androidx Fragment. The service lookups will go through AndroidKoinScopeExtKt.getKoinScope(fragment).get, with the KClass first and null for both the qualifier and the parameters. The default branch will call GetViewModelKt.resolveViewModel. I pass it the KClass, the fragment's getViewModelStore(), null for the key, getDefaultViewModelCreationExtras(), null for the qualifier, the fragment's Koin scope and null for parameters. The sibling providers are moving the same way: ServiceProvider, DependencyProvider and DiscussionSingleProvider all switch their view model lookup to resolveViewModel with these arguments. So I follow that pattern and do not keep the c0 indirection. I also keep the per-call lookup, as the existing comment says, and add no caching.

One edge case is scope choice. getKoinScope on a fragment probably returns the fragment's own scope when it has one and the root scope otherwise. I still need to check that the five services still resolve from the same place DownloadQueueCleaner.getScope gave them. The other concern is the argument order of get, which flips from (qualifier, params, class) to (class, qualifier, params). Every call site has to be rewritten consistently, or the wrong value goes to the wrong parameter. The import of DownloadQueueCleaner goes away, and Fragment plus the two Koin classes come in.

Every caller that builds a ServiceFactory must now pass a Fragment, so the single-message fragment's lazy declarations need a check. A test should start the fragment under a Koin module that declares these five types and MessageSingleViewModel. It should then check that each kind returns an instance of the expected class. It should also check that the view model kind returns the same instance on repeated calls within one ViewModelStore.